The save-and-print coroutine's invokeSuspend carries several local variables that are assigned and never read. These are the suspended-marker singleton, a pair of Result.Companion references, and the application instance. One unused import also remains. They make the method harder to follow and raise compiler warnings. The method should contain only what it uses, with the same save-then-print behaviour.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. This coroutine never suspends, so the marker has no role. Inside the try around reading model.isModified, a Result.Companion local is created and discarded. The same happens just before outcome is built as a new Result.Failure(error). In the modified branch, ApplicationLitePdf.instance is assigned to app. The very next line then calls ApplicationLitePdf.getInstance() to get the files directory, so app is dead. The fix is to delete these four locals, and then the CoroutineSingletons import, which nothing else in the file probably uses.

The alternative is to reuse the locals, for example by having the path come from app instead of getInstance(). I don't want that. The field and the getter could differ in initialisation or null handling, and this cleanup should not change which accessor runs. Removing the Result.Companion reads cannot change behaviour, because Result.Failure is still constructed directly. The try blocks, the failed label and the exception extraction stay as they are. A test should check two cases: a modified model still copies the file into the files directory before printing, and a failure still produces a Result.Failure whose exception is surfaced.